The main screen's list of the customer's active bookings currently shows nothing. Its adapter binds no data into the rows, so booking number, pickup, dropoff, status and driver name never appear. Tapping a row does nothing, even though the screen passes in a listener for selecting a booking. Swipe-to-remove is wired only by hand through a stored listener and is not shared with the app's other swipe-to-remove lists. The list should show each booking's details, open the booking on tap, and support swipe removal consistently with the rest of the app.

Right now `ActiveBookingsListAdapter` extends `RecyclerView.Adapter` directly. It keeps its own `items` list and its own `SwipeToRemoveAdapter.OnItemRemoveListener`. Its `onBindViewHolder` is empty and `getItemCount` returns `items.size()`. The `onItemSelectedListener` passed to the constructor is stored but never called. The `app` and `prefs` fields are never populated because the constructor doesn't inject them. So the rows are blank, taps do nothing, and the removal listener is just held without going through the shared swipe-to-remove base.

I'll make the adapter extend `SwipeToRemoveAdapter<BookingListDto, ItemViewHolder>` and pass `items` and the remove listener to `super`. That lets the base own the list, the removal callback and, I expect, the item count, which is why I can drop the local `getItemCount`. I still need to confirm that the base provides `getItemCount` and exposes `items` as a field subclasses can reach. Copying swipe logic into this class would be the other option, but it would duplicate what the base already does. The constructor signature stays the same, so callers don't change. I'll add `MetaHelper.inject(this)` so `app` and `prefs` get filled, as `HistoryListAdapter` now does.

In `onBindViewHolder` I'll set number, pickup, dropoff, status and driver name from the `BookingListDto` at that position. I'll also attach a click listener that sends that item to `onListItemSelected`. The item is captured as a final local, so a recycled holder still reports the booking it is currently bound to. A null driver name probably just shows empty text. Tests should check that the bound text matches the DTO, that a click reports the right item, and that the count follows the list after a swipe removal.